The liveness detection activity reports its result code to handleResult as a bare -1 in several places. Only one of those spots has a comment saying that -1 means a successful result. The call sites should state their intent directly, so readers need not know the magic value, and the result code should stay the same.

LiveDectActivity calls handleResult with a literal -1 as the result code in three places. These are the successful detection path that passes reason "000" with the image and rect, the failure branch that passes getSuitableName(type), and the path that reports "007" when detection did not succeed. A comment near the success call notes that -1 is Activity.RESULT_OK, and this is the only hint of what the number means. Because the class extends Activity, RESULT_OK is inherited and can be used directly. That is clearer than a private constant or a comment on each line.

The value stays -1, so the behavior should not change. Failures still report RESULT_OK and carry the failure only in the false flag and the reason string. I am keeping that as it is, but callers probably depend on it and it is worth a look. Once RESULT_OK appears in the code, the explanatory comment is redundant and should shrink to the note about "000". A test should confirm that the result code the caller receives is still RESULT_OK on success and on both failure paths.